The internet-availability check in the Android version utilities sometimes disagrees with the app's network state provider. On API 23+ it looks at capabilities, and on older devices it requires a fully connected network. Both places should answer "is there internet?" the same way, so the app behaves consistently.

Right now isInternetConnectionAvailable branches on SDK level. From 23 up it fetches NetworkCapabilities for activeNetwork and checks NET_CAPABILITY_INTERNET. Below that it uses activeNetworkInfo?.isConnected. NetworkStateProvider treats a network as usable when it is connected or connecting. So this helper can say "no internet" while the provider says "online", or the reverse, depending on device version and timing. A connecting network is one such case, and so is a network that lacks the INTERNET capability but has an active NetworkInfo.

The simplest fix is to use exactly the provider's test on every API level: activeNetworkInfo?.isConnectedOrConnecting == true. That test is deprecated, so I need @Suppress("DEPRECATION") on the function. I'll drop the version branch and the NetworkCapabilities import, and add a doc comment naming the shared semantics. Keeping the capabilities path would preserve the mismatch. A null activeNetworkInfo still yields false. A test should mock ConnectivityManager and cover three cases: connecting returns true, connected returns true, null info returns false.